Several activities built on our base MVP activity need options the base class does not offer. Today it can only host a fragment given as a Fragment class, pass it the intent's extras, and add it on first creation. Screens also need to hide the toolbar, pick light or dark status bar icons, name their hosted screen by a plain class, supply their own arguments, be rebuilt fresh on every recreation, or close at once when switched off. These settings should be overridable properties on the base activity so each screen can declare them simply and consistently.

Right now onCreate calls super, returns early if fragmentClass is null, and only when savedInstanceState is null creates the fragment through the fragment factory. It sets intent.extras as the fragment's arguments and replaces android.R.id.content with it. That is all. The screens being moved onto this base override toolbar visibility, a presenter class, arguments and a registration flag. The base class has none of these as properties, so I am giving them open properties with defaults that keep today's behaviour: show the toolbar, dark-icon-free status bar, keep the fragment, enabled, and intent.extras as arguments.

The hosted class can come from fragmentClass or, failing that, from presenterClass. presenterClass is typed Class<*> because UserNotificationsActivity and AddTaxDocsActivity declare it that way. Instead of tightening the type, I check with require that the class really is a Fragment. That way a mistake fails with a clear message and not somewhere inside the fragment factory. I apply the status bar appearance through WindowCompat and hide the action bar, null-safely, before the enabled check. A disabled screen calls finish and returns before any fragment is added. When isKeepPresenter is false, the fragment is replaced even on recreation. fragmentArguments stays a getter, so an override like AddTaxDocsActivity's is read at creation time. UserNotificationsActivity's isShowToolbar reads a private var in onCreate right after super and the status bar call. Whether that var is set by then still needs a look.

Subclasses move from the old methods to these properties, and isRegistrationFlow becomes private in AddTaxDocsActivity. Tests should pin down the following. The fragment gets the expected arguments. It is not re-added on recreation by default, but it is re-added when isKeepPresenter is false. A disabled activity finishes with nothing hosted. A non-Fragment class throws. The action bar is hidden when asked.